SpoCVRRAdapter's nested view holder is named SpoBreathViewHolder, a name that suggests the breathing adapter and is copy-pasted across several unrelated adapters. Each adapter's holder should carry a name matching its own adapter, so that readers and navigation tools stop confusing the separate classes.

In SpoCVRRAdapter, getView inflates item_heart_sec, looks up timelal and heardlal, and caches them in a public static nested class called SpoBreathViewHolder. On recycled rows it casts convertView.getTag() back to that type. The code works, but the name probably comes from copying a breath adapter. The same name also appears as a separate nested class in SpoHRVAdapter, SpoTEMPAdapter and BloodSugarAdapter. Searches and imports that qualify only by the simple name will land on the wrong class. I am renaming it SpoCVRRViewHolder and updating the declaration, the instantiation and the cast. The sibling adapters get the same treatment.

Behaviour should not change. The fields stay timelal and heardlal, and the layout and IDs are untouched. The cast still works only for rows this adapter inflated, as the existing comment notes. The class is public, so I still need to check whether any outside code refers to SpoCVRRAdapter.SpoBreathViewHolder. A simple compile plus a list-render check is enough to confirm the rename.